The parameter checks and equality tests in AnalyticsBridge2 go through a helper called g62, whose methods C and Code have unclear names. Readers have to look up g62 to learn that the constructor, toBundles and setUserProperty reject null arguments, and that the event-properties guard compares against the string "null". The same helper appears in many other classes. These calls should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at the call site. Runtime behaviour must stay the same.

Today the constructor calls g62.C on commonAnalytics, viBeNavigator and commonLogoutUseCase. It does not call it on the two CoroutineDispatcher arguments. toBundles calls g62.C on mapValue, and setUserProperty calls it on name and value. The guard in the event-logging path uses g62.Code to test whether eventProperties equals "null". From how they are used, g62.C is probably the parameter null check and g62.Code a null-safe equals. I want to confirm both against g62 itself before swapping anything. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do by name.

I prefer the Kotlin intrinsics over java.util.Objects.requireNonNull and Objects.equals. The intrinsics probably keep the exception type and the parameter-name message that Kotlin callers expect, while requireNonNull would change both. The string passed to each check stays the same, so any message built from it does not change. In the eventProperties guard, the null case is already handled by the earlier eventProperties != null test, so areEqual only affects the non-null comparison. Which checks exist, and on which arguments, stays exactly as it is. The dispatchers remain unchecked.

This class sits in package unnamed, so g62 is never imported here. The only import needed is kotlin.jvm.internal.Intrinsics. The same replacement runs through other classes such as MainViewModel2, HandlerSubscriber, ConstrainedRef and PreferencesFileValidator. PreferencesFileValidator also uses g62.B, which maps to checkNotNullExpressionValue. Where a file imports unnamed.g62 from another package, that import has to go. Whether g62 can be deleted depends on any remaining callers, which I still need to check.

A test should pass null for each checked argument and expect the same exception naming that parameter. It should also confirm that "null" and blank eventProperties still leave the parameters at s51.V, and that setUserProperty still reaches every tracker.